The screen for unlocking the paid version, like several sibling screens, is built on an unclear base class, e_2, instead of the standard AndroidX Fragment. It overrides lifecycle hooks under unreadable names (Q, H) and gets its context and activity through equally opaque helpers (n(), k()). That makes the fragment hard to read and review, and ties it to a base type nobody can reason about. The screen should be an ordinary AndroidX Fragment using the normal lifecycle methods and context access, and it should behave exactly as it does today.

Right now UnlockPaidVersionFragment extends e_2. It builds its view in an override named Q that takes an inflater, a container and a saved-state bundle, and it has an override named H that does nothing except set a field J to true. Inside the view code it reaches for a context through n(), to create EditTexts, look up the device id and get the clipboard service, and through k() to show Toasts. The layout itself is a standard inflate of R.layout.unlock_paid_version_fragment, and the navigation already uses androidx.navigation. So only the base type and these accessors are nonstandard.

The signatures tell me what each piece is. Q matches onCreateView, and H takes a Bundle and sets one flag, which looks like the "super was called" bookkeeping a Fragment's onCreate does. I could keep e_2 and wrap the odd names in helpers, but that leaves the unclear type in the hierarchy. Extending androidx.fragment.app.Fragment directly fixes the cause. I override onCreateView and onCreate, and onCreate calls super.onCreate(savedInstanceState). Calling super is better than assigning the flag by hand, because the real Fragment does its own bookkeeping there and will complain if super is skipped. The same conversion applies to BuyPaidVersionFragment, UsernameFragment and IntroFragment, which follow the same pattern, and the e_2 import comes out of each.

For context access I use requireContext() where n() was used and requireActivity() where k() was used. Toast.makeText accepts either, so keeping the activity there preserves the current behaviour. There is one behavioural edge. I don't know whether n() and k() can return null. requireContext() and requireActivity() throw an IllegalStateException when the fragment is detached. The calls inside onCreateView are fine, since the fragment is attached then. The click listeners for copying the device id and for checking the code run later, though. In practice the views only exist while the fragment is attached, so a click should never reach a detached fragment. Still, I should be aware that an unexpected detach now fails loudly instead of possibly passing null along.

Beyond the sibling fragments, any code that refers to these classes as e_2, or to the old Q/H names, probably needs a look. That includes navigation graph entries or fragment factories that instantiate them. The class names themselves don't change, so navigation XML should keep resolving. Whether e_2 is still used elsewhere is something I need to check before deciding anything about it.

A test should pin down that the fragment launches under a FragmentScenario without a SuperNotCalledException and inflates the unlock layout. It should check that the device-id field holds DeviceUtils.getDeviceId for the test context and that the copy button puts that same text on the clipboard. It should also confirm that submitting a code still shows the success or "Incorrect unlock code" Toast and, on success, navigates to "Home".